The utility class in the util package that owns the app's single SoundPool is called DrawableRecycler. It loads, plays and stops theme sounds, so the name misleads readers. It should be renamed to say what it does, and every caller, comment and test helper should follow the new name.

Today DrawableRecycler holds a static Context, one static soundPool, and a SparseIntArray mapping resource ids to SoundPool sound ids. LockActivity calls init on it. IronDoorDragLayer, MoveDragLayer, FingerDraglayer and MultiPointsDraglayer call loadSound, playSound and stopSounds on it. The class Javadoc already says it plays the theme's short sounds, so the name is the only thing wrong. I am renaming it to SoundPlayer in the same package and keeping its static API unchanged. That way call sites only swap the class name and behaviour stays the same. Stale comments that speak of drawables, such as those in MultiPointsDraglayer, should say sounds.

The Robolectric test helper Touch gets the pool by reflection on a private field called "soundPool". The field name stays the same, but the helper still looks it up on DrawableRecycler by class literal, so it has to point at SoundPlayer or it stops compiling. This helper is the main thing the tests depend on: sounds() must still return the shadow of the one SoundPool that the layers play through. I should still search the project for any other reflective or string references to the old name.